The restartable content wrappers, such as SettingsContentLambda and its siblings for list, toolbar, card and transition content, store their content slot as l1.b_2. That type's meaning is unclear, and it does not say the value is a composable lambda. Each wrapper keeps it in a field, a constructor parameter and a local before passing it to the composable it re-invokes. These wrappers should declare the content slot plainly as a Compose composable lambda, so readers and callers can see what the slot really holds.

SettingsContentLambda keeps every argument of ComposeSupport.VerticalStatePanel except the composer as a final field. When it is invoked, it sets bit 0 on $$changed and runs both $$changed and $$changed1 through d1.b_2.t. It copies $content into a local and calls VerticalStatePanel with all the fields in order, then the composer, the two flag words and $$default. The content slot is typed l1.b_2, a name that says nothing about what it is. The sibling wrappers do the same: ListContentLambda, ToolbarContentLambda, CardContentLambda and TransitionLambda. So I want the content type to be androidx.compose.runtime.internal.ComposableLambda in all of them.

I will change only the type, in the field, the constructor parameter and each local in invoke. The order of fields and arguments stays exactly as it is. The comments warn that enabled and selected are both boolean, and that durationMillis and delayMillis are both long, so a swap would still compile. I will not reorder anything, and the flag handling with t and bit 0 stays untouched. Changing the stored type alone has a catch: VerticalStatePanel, HorizontalStatePanel, the pager functions and styledChip must accept ComposableLambda at that argument position, and every place that builds these wrappers must pass one. I still need to check those signatures and the construction sites, which probably change along with this.

A test should build each wrapper with a ComposableLambda, invoke it, and check two things. First, that the target receives that same instance. Second, that the flag words arrive as before, with bit 0 set on the first one only.